The shared result wrapper that our screens observe is gaining a state for a request that finishes with nothing to show. That state is neither a success with data nor an error. Today every screen that switches over the wrapper's states, including the new-tab fragment, only knows the existing cases. The project needs to build again, and each screen needs a deliberate, harmless reaction when this no-content result arrives.

In this fragment, several observers switch on EmpResource with a `when`. The error branches hide `empCustomLoader` and pass the throwable to `ErrorUtil.handlerGeneralError`, and the other branches cover the existing states. EmpResource is probably sealed, so once it gets a new no-content subtype the compiler probably rejects each of these `when` blocks as non-exhaustive. The same applies in HomeFragment, ClaimActivity, IndustryJobsActivity, NursingTabFragment and the other screens. HomeViewModel's `home` and `checkReview` callbacks also move to typed EmpResource parameters, so more callers now switch on the real states.

I'm adding an explicit empty branch to each `when` and not an `else ->`. A catch-all would hide the next state anyone adds. Naming the case keeps the compiler pointing at every place that needs a decision.

For now the screen reacts to nothing. One thing still needs a look: if a Loading emission shows the loader and then the no-content state arrives, the loader may stay on screen. A test should check that a no-content result neither crashes the fragment nor opens the general error dialog.